The debug logger in cn.alvodex.teacher.debug is being renamed across the app to carry the Alvodex name, and the teaching-sync fragment still refers to it by its old name, AppLog. Once the rename lands, this fragment will probably stop compiling or be left as the one place using the old name. I want the fragment moved to the renamed logger, AlvodexLog, so the module builds and logging is referenced one way everywhere. The debug messages, what triggers them and the fragment's behaviour must stay exactly as they are.

TeachingSyncFragment imports AppLog and calls AppLog.logDebug in six places. Three are in the tab-switch branch for case 2, which loads the book shelf: one logs the course before loading, and two log whether bookShelfFragment already exists. The others are at the start of showBookDetail, in showBookEdit after the isActivityAlive guard, and at the start of showCatalog. Each call only builds a Chinese or English message string with the current courseBean, preference or book list. None of them affects control flow.

The need comes from the wider rename. The logger is getting an Alvodex-branded name, and the same pass renames presenter methods in BookShelfFragment. There, requestAuthentication becomes checkAuthentication, the initial loadFromCache becomes loadBookShelf, and the three-argument loadBooks call becomes loadFromCache. Those are that file's job, but they show this is a coordinated change, not a local tidy-up. I could leave AppLog in place as a typealias or a thin forwarding object so this fragment needs no edits. That would keep two names for one logger, and the point of the rename is to end up with one. So I'll switch the import to cn.alvodex.teacher.debug.AlvodexLog and update each call site.

The edge cases are small. I keep every message text and its interpolated value unchanged, so anyone grepping logs for these strings still finds them. I don't move any call relative to the surrounding logic. In showBookEdit the log stays after the isActivityAlive early return and before showBookDetail. In the case-2 branch all three messages stay outside the courseBean?.let blocks, so they still fire when courseBean is null. I only use logDebug, so I still need to confirm AlvodexLog exposes logDebug with the same signature. Other files in the project that use AppLog probably need the same update, and I'll search for any that remain.

No behaviour changes, so the main check is that the module compiles with no AppLog references left. A quick manual run could confirm the debug lines still appear when switching to the book-shelf tab and when showCatalog receives books. If any test looks for these log messages, it should keep passing with the strings unchanged.